The shared "input text and choose photo" screen is meant to handle three flows: reporting an information item, giving help, and reporting a tribe. The tribe-report flow never closes with a success result, because the screen does not listen for the tribe-report outcome at all. After a user submits a tribe report, the caller learns nothing and the screen stays open. The tribe-report flow should behave like the other flows: on success it returns RESULT_OK to the caller and closes.

Today InputTextAndChoosePhotoActivity implements IUploadImgBeanView, IReportView and IPublishComment2InformationView. The class comment already names three comeType flows, including reporting a tribe, and the success callbacks such as reportSuccess(InformationListResponse.Information) call setResult(RESULT_OK) and then finish(). There is a separate view contract for tribes, IReportTribeView under ui.tribe.view. Its success callback, reportTribeSuccess, takes a BaseEntity. The activity does not implement that contract, so a tribe-report presenter has no success callback on this screen that it can call.

I want the activity to implement IReportTribeView and add reportTribeSuccess(BaseEntity). It should do exactly what reportSuccess does: set RESULT_OK and finish. I could try to push the tribe flow through IReportView and reportSuccess, but that callback expects an InformationListResponse.Information, and a tribe report is not an information item. Faking that payload would be misleading. Implementing the existing tribe contract keeps each presenter's types honest. The doc comment above the callbacks says "Both", which stops being true with a third callback, so it should read "The success callbacks". I also need imports for BaseEntity and IReportTribeView.

I still need to check whether IReportTribeView declares anything beyond reportTribeSuccess. If it does, the activity must implement those methods too. I also need to check that the COMETYPE tribe branch builds its presenter with this activity as the view, because otherwise the callback never fires. A test should pin down that, in the tribe flow, a successful report leaves the activity with RESULT_OK and finishing. It should also confirm that the information-report and give-help flows still return RESULT_OK as before.